The apigate response-handling code still builds against a private, repackaged Volley copy and the module-local LogUtils. The SDK should run on the standard com.android.volley library and the shared common LogUtils, so that one networking stack and one logging utility serve the whole app.

This file imports its Volley error types (NetworkError, NoConnectionError, ServerError, TimeoutError, VolleyError) and Response from com.sybenex.android.volley, and LogUtils from com.sybenex.android.mop.utils. The rest of the SDK is moving to com.android.volley and to com.sybenex.mplayer.common.utils.LogUtils. If this file is left as it is, it either fails to compile once the vendored copy goes away, or its instanceof checks against error classes silently stop matching the errors the new queue delivers. The sibling request classes and the web view fragment are switching at the same time, and StringRequest and JsonObjectRequest are being rebased on stock Volley types too.

Because the class names and APIs line up one-to-one, I only swap the import packages and leave the logic untouched. I still need to confirm that the common LogUtils has the same static e(...) signatures that are called here. A test should feed each stock Volley error subclass through the error path and check that each one still maps to the expected NcError.